The product details module still relies on Kotlin synthetic view accessors (the kotlinx.android.synthetic imports) to reach views in the product options selector and the variant spinner adapters. That mechanism is deprecated, and it keeps the module tied to the old Android extensions plugin. The selector and adapters should keep behaving exactly as they do today, but without synthetic imports.

ProductOptionsSelectorView inflates view_product_options_selector into itself. It then reaches firstProductOptionSpinner, secondProductOptionSpinner, thirdProductOptionSpinner, secondProductOptionLayout and thirdProductOptionLayout through the synthetic import. I want the rest of the class body to compile unchanged, so I'll drop the import and add private read-only properties with the same names. Each one resolves through findViewById on the matching R.id. The two layouts are only toggled for visibility, so typing them as View is enough, which means I need to import android.view.View. The spinners need to be typed as Spinner. I'm using getters rather than cached vals, which costs a lookup on each access. The cost is negligible, and it avoids any question about initialization order relative to the inflate call in the view property.

ProductOptionAdapter and ProductColorAdapter get the same treatment. They use file-private extension properties on View, such as optionImageView and productNameTextView, so their existing calls stay valid. Once every synthetic use in the module is gone, the extensions plugin probably needs to come out of the module's build file, and that still needs a look. A Robolectric test of ProductDetailsActivity should check that the product's options render into the spinners and that selecting an option updates the shown variant.